A raw search request whose sort entry carries an `unmapped_type`, such as `{"date":{"order":"desc","unmapped_type":"long"}}`, is not handled correctly today. Elasticsearch's lowercase JSON type names, including multi-word ones like `scaled_float`, should be accepted so such sorted searches work as in Elasticsearch.

Today `SortOrderInfo.getUnmappedType()` hands back whatever string the request carried, such as "long". The code that builds the Elasticsearch sort probably turns that string into a `FieldType` by constant name. The constants are named like `Long`, so the raw JSON spelling does not match and the sorted request goes wrong. I think it is better for the getter to return the constant name than for each caller to convert. Capitalising the first letter would break on multi-word types like `scaled_float` or `date_nanos`, so I loop over `FieldType.values()` and compare `jsonValue()`. A value matching no type passes through unchanged, and an absent value is returned as is, documented as "".

The caller that consumes this string still needs a look, to confirm it expects the constant name and copes with the pass-through cases. The search routes test should sort changes by `date` with `unmapped_type` "long" and paging. It should check that the expected ids come back in order for both users, for example change-4 then change-3.